Several RecyclerView adapters, including ChapterListDetailAdapter and the user card, coupon and coin adapters, keep their inflater in a field called `mLiLayoutInflater`. The stray "Li" makes the name look like a typo and reads badly. The field should carry a clean, consistent name across these adapters, with no change in behaviour.

In ChapterListDetailAdapter the field `mLiLayoutInflater` is private. It is set once in the constructor from `LayoutInflater.from(mContext)` and used in `onCreateViewHolder` to inflate `R.layout.item_chapter_list` with attachToRoot false. The "Li" prefix is unclear and carries no meaning. The same odd name appears in UserCardAdapter, UserCouponAdapter and UserCoinAdapter, so it was probably copied from one adapter to the next. I'll rename it to `mLayoutInflater` everywhere, which keeps the `m` member-prefix convention that ChapterListDetailAdapter, UserCardAdapter and UserCouponAdapter already use for `mContext`.

Because the field is private, the rename stays inside each class. Only the declaration, the constructor assignment and the use in `onCreateViewHolder` need to change. Other adapters in the project may share the name and still need a look. A plain search for `mLiLayoutInflater` should come back empty at the end. A behavioural test adds nothing here. Compiling the project is the real check, and each adapter should still inflate the same layout with the same parent and attach flag.